The trajectory-video export test checks that the video is produced with the right frame count and size, but it never checks saving that video to a place the user picks. A picked copy should hold the same bytes and the export state should read SAVED.

Right now the test in TrajectoryVideoFromSelectorTest builds the export and then checks what it grabs. It asserts 144 total frames on the video track and a 64 by 128 frame size. It stops there. The part where the user picks a location and the export is copied there has no test. The comment I plan to write ties that path to UriPickHandler 1 and ImportFileJob, and I still need to confirm that wiring in the app code. I want the test to drive that path the way a user would.

I'll use a file in app.filesDir as the destination. I'll hand its Uri to the picker through ActivityResults.give, so no real system picker is needed. Then I click "selector-export-save" and wait until the "selector-export-state" text starts with "SAVED". I match on the prefix because the state may carry extra detail after the word. Last, I compare the source video's bytes with the copy's bytes. That check catches a copy that is cut short or that writes the wrong content. It also means adding the ActivityResults import.